Records imported for reconciliation get the fields from a matching replacement rule in the wrong places. The payee lands in the note, the category in the payee, and the note text in the account code. As a result, entries inserted from unmatched records carry the wrong payee and category. The bank list column should show the payee's name and mark records that have no category.

Today the replacement rule handling writes the rule's payee key into `note`, its category key into `payee`, and its note plus any appended search or replace text into `accountCode`. The bank list panel's second column follows that layout. It treats `row.note` as the payee key and looks it up in `Registry.accounts`, appends " (*)" when `row.payee` is null, and shows "***" when there is no note. The ledger entries built from these records probably read payee, account code and note by their real meaning, so inserting an unmatched record produces a wrong entry. I am putting each value in its own field rather than teaching the insert path the shuffled layout. That keeps the field names meaningful everywhere.

The panel then needs the same shift. It should look up the name from `row.payee`, show "***" when the payee is missing, and append " (*)" when `row.accountCode` is null. The strict search in the matching code should now compare `imported.payee` directly against `entry.reference`, because it holds a key rather than a name. The rest of the insert and matching paths still need a look for the old layout.

A test should add a rule for the bakery record, run "insert all unmatched", and check two things. The new entry's reference should equal the rule's payee key, and its state should be 1. Finishing from the Ledger menu should then process every record and move the limit date to the last imported day.